The staff-subscription cancel screen has fallen out of step with the shared code it builds on. The base activity now wants to know the concrete view model type, and the view model's state and submit-action API has changed. The customer-service launcher has also moved to a different entry point. This screen needs to compile and behave as before: it shows the state, opens the cancel confirmation on submit, and opens the FAQ.

Today the activity extends `BaseHiltActivity5` with no type argument and exposes `vm` as a plain `BaseViewModel`. It reads the screen state through `viewModel.uiState()`, wires submit to `viewModel::showBottomSheet`, and opens FAQ with `CustomerServiceLauncher.show(requireActivity(), true, 20L)`. The surrounding shared types are being reshaped, much as the dome alarm activity's base now takes a view model type parameter. So I'm moving this screen onto the new shapes instead of adding adapters. I parameterise the base with `SomeStaffUnsubscribeViewModel` and narrow `vm` to that type, so the base can use the concrete model without casting. I collect `viewModel.state` directly and point submit at `showUnsubscribeDialog`. FAQ goes through `CustomerServiceLauncher.openSome(requireActivity())`.

The `isRefreshing` observation stays as it is: it still starts at false until the model emits. The `BaseViewModel` import is probably unused after the narrowing and is worth a check. I still need to confirm that `openSome` keeps whatever the old `true` flag and `20L` argument selected. I also need to check that `showUnsubscribeDialog` keeps the confirmation flow the bottom sheet gave. A test should check three things: the initial `state` value renders, submit opens the cancel confirmation, and the FAQ action opens customer service for this section.